The binding classes in the databinding package, ViewPlanBoxBinding among them, have no way to be created straight from a LayoutInflater. Callers have to go through the generic inflation path and cast the result, repeating the layout ID each time. Each binding class should offer typed inflate entry points for its own layout, with and without a parent view.

Right now ViewPlanBoxBinding extends ViewDataBinding and only has a constructor that takes the root view, a binding component and the child views: messageText, seeButton and titleText. Nothing on the class inflates R.layout.view_plan_box. Any caller has to know the layout ID and cast the result of a general-purpose inflate call. The same gap shows up in DialogTipBinding, SearchItemBinding, FragmentCartBinding and several other binding classes, so I want one pattern and I'll apply it to all of them.

I'll add two static inflate overloads. One takes LayoutInflater, ViewGroup root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.view_plan_box and a null binding component, typed as ViewPlanBoxBinding. The one-argument form passes a null root and false. That is the edge case to watch, because with no parent there is nothing to attach to. This needs imports for LayoutInflater, ViewGroup and the app's R class. ViewStickyBinding extends the fully qualified superclass name, so it also needs the ViewDataBinding import there. A test should confirm that inflate returns a non-null ViewPlanBoxBinding and that its views are wired up, and that with a parent and attachToRoot true the root view ends up inside that parent.